The post list paging source hardcodes a page size of 20 in two places: the per_page it requests and the full-page check that decides whether to load another page. If one is edited without the other, paging stops early or never ends. The page size should come from one shared place, and the redundant casts on the response should be dropped.

Right now PostPagingSource writes queryMap["per_page"] = 20 into the shared map. It then gives a next key only when the returned list is non-empty and list.size >= 20, so 20 items on page 4 give key 5, and fewer than 20 end paging. The two numbers agree only because the comment asks them to. I want both sites to read one shared limit on the API object, API.POST_LIST_PAGINATION_LIMIT, so they cannot drift apart. The pages and page search sources are moving to one shared page-list limit, and the product source to its own, in the same way. MyOrdersPagingSource only loses its casts and keeps the literal 20 for now.

The response handling also casts response.value to PostsData?, casts it again inside the condition with !!, and casts the list to MutableList<PostsDataItem>. That is noise, and the !! can throw. I'll use response.value directly and pass list.toList(), which lets the PostsData import go. This probably relies on Resource.Success carrying a non-null typed value, which still needs a check. A test should pin down that the requested per_page equals the limit, that a full page yields page + 1, that a short or empty page yields no next key, and that page 1 has no previous key.